The shared list, adapter and bio building blocks that the edit-bio screen depends on have changed shape. The base fragment's theme flag, the list view's adapter setter, the bio adapter's tap callback, the bio list item types and the stepped-selection property now have new signatures, and the themed context is read differently. As a result the edit-bio screen, and several other screens that use the same list view, no longer compile. They need to be brought in line so the app builds again. The behaviour users see must stay the same: sections, rows, dialogs and stepped selection work as before.

Today EditBioFragment overrides isThemeNsEnabled as a function and reads the themed context through a themedContext property. It hands a BioAdapter to the list view with setRecyclerViewAdapter, passing taps in as onValueSelected. It builds rows as plain BioViewItem values, each given a bioPropertyValue argument, and it matches stepped selections against a raw BioProperty.SteppedSelection. All of these now disagree with the components they talk to. The base fragment probably exposes isThemeNsEnabled as an overridable property now. The themed context probably comes from a getThemedContext() function. The list view exposes recyclerViewAdapter as a settable property. BioViewItem and SteppedSelection have become generic.

The cause is only API drift, so I want the smallest edit that restores compilation and keeps behaviour. The override becomes a property with a getter that returns true. The early return when there is no themed context stays. The adapter call keeps its lambda and moves it to the onAction parameter. The adapter is then assigned to recyclerViewAdapter. The other files have the same setter change in ShortlistPageFragment, ClubMembersPageFragment and LeaderboardFragment, so I will fix those the same way rather than add a compatibility setter back onto the list view.

The row builder needs the most care. BioViewItem is now typed by its property, so the lists become BioViewItem<*>. Each constructor expects a BioPropertyValue narrowed to its own property type, under the new propertyValue name. The loop only has a general value, with the kind decided by isToggle or by an is-check on property. So I cast the value inside each branch to BioPropertyValue of Toggle, Text, PhoneNumber, Date, SingleSelection<*> or SteppedSelection<*>. These are unchecked casts because of erasure. They hold only because each branch already knows the property's kind. The Toggle branch is the weakest, since it depends on isToggle matching the property. I will check how isToggle is worked out. I could push the typing into the section model, but that reaches well past this screen, so I leave it.

In onItemAction the stepped branch becomes SteppedSelection<*>. The inner when that maps FavoriteBrand, FavoriteBoot and FavoriteClub to BRANDS, BOOTS and CLUB stays as it is. It should remain exhaustive, but I need to confirm that those three objects are still the only subtypes once the type is generic. The outer when gets an else -> Unit. Now that the hierarchy is generic the compiler probably requires or warns about an exhaustive statement, and any property kind with no tap action should do nothing. The single-selection branch keeps its cast to SingleSelection<Any> for showSingleSelectionDialog.

Edge cases. The else -> throw NoWhenBranchMatchedException() at the end of the row builder stays, so an unknown property still fails loudly instead of being dropped. Toggles still skip the separate Title row. The observer wiring and the replay of queued changes are unchanged. The section title is still added only when the section is non-null.

Tests should pin down the following. A loaded profile produces a SectionTitle per non-null section. Every non-toggle property gets a Title followed by the item of the right type, and a toggle gets only a Toggle. Tapping each stepped property launches stepped selection with the matching BioFandomType. Tapping a single selection opens the dialog. A row kind that has no tap action does nothing.